The About screen test checks the licence status and the crash-report consent switch. It does not check who made the app. It also does not check that the maker's logo opens the maker's website, or that the "Attributions" heading stays out of sight when the map has no attributions. Those parts of the screen could break or read wrongly without any test failing, so the test should pin them down too.

In the jobs test, the About section reads only a few labels by id, the licence status and the consent switch. Nothing covers the "developed by" line, the maker's logo (`app_about_taxus`) or the external sources header. For the text I can read `app_about_app_developed_by` and compare it to the exact English sentence. For the logo I can click it and take the next started intent through `nextStarted()`. That intent should be `ACTION_VIEW`, and its data should equal `R.string.taxus_website`. I compare against the resource rather than a literal address, so the test does not copy the URL.

The attributions heading needs more care. Reading its text by id only proves the string is right, because a hidden view still has text. I want to prove it is not shown, since this map has no attributions. Checking the visibility of that one view would work, but it says nothing about whether the word appears anywhere else on screen. So I am adding `shownTexts` to `MainScreenSteps`. It walks the decor view, skips any view that is not `VISIBLE` along with its whole subtree, and collects TextView texts in order. The test then asserts that "Attributions" is absent from that list. The notes export and note editor tests can use the same helper to check their visible labels and Save/Cancel buttons. In each place it needs a static import.